The moment switcher misbehaves on phones. Whether the moment panel keeps its own width and sits on the right, or stretches across the screen, currently depends on whether the layout is mirrored. It should depend on whether the device is a tablet. Turning the "show moment" option off swaps the panel for the temperature, when it should only hide the time line at the top of the panel. Enabling the switcher also does not make it respond to taps, so the user cannot toggle it.

Right now, both the layout pass and the open animation in MomentSwitcher branch on `!Config.mirrored`. When that holds, they refresh the active panel, take its own width and right-align it at `getWidth() - width - spacing`. Otherwise the panel spans the full width minus spacing on both sides. Mirroring is the wrong signal for this, because the narrow, right-aligned panel is a tablet arrangement. So I'm switching both places to `Platform.isTablet`. They have to stay in step, or the animation would end somewhere other than where layout puts the panel. The comment above the layout branch still talks about unmirrored versus mirrored, and it should probably be reworded too.

`setShowMoment` currently just calls `setShowPrimary(value)`, which flips the whole switcher between the moment panel and the temperature. What the setting means is narrower: show or hide the moment's time line. I'll fetch the `MomentTextView` from `primaryPanel.getMomentTextView()` and set its visibility. The lookup can return null before the panel has built its header, so I guard against that rather than crash.

An enabled switcher should take touches so that a tap fires `selectSignal`. I'll override `setEnabled` so it also calls `setInteractive` with the same value. This goes with the Ticker now consuming touches and enabling touch children on its host, so taps still reach the switcher.

A test should pin down several things:
- On a phone-sized surface, the open panel spans the width.
- Toggling show-moment hides only the header.
- Tapping an enabled switcher toggles it.